The consent screen does not compile against the current APIs. Several places hand ConsentClickHandler and ConsentBindingUpdater instances to APIs that expect specific Kotlin function types. These are LinkMovementMethodWithListener, FunctionObserver2 and onDestinationResult for "SELECTED_LOCALE_RESULT". The compiler does not accept those instances as the required function types. Make the consent fragment build again with no change to its behaviour. Legal-notice links must stay tappable, the locale, button-enabled, consent-state and loading observers must still update the binding, and the locale picker result must still reach the view model.

The fragment sets up its view by building small dispatcher objects. ConsentClickHandler takes the view model and an index: 0 handles link taps and 1 handles the selected-locale result. ConsentBindingUpdater takes the binding and an index from 0 to 3, one per observed LiveData. These objects are passed straight into LinkMovementMethodWithListener, into FunctionObserver2 along with the constant 12, and into onDestinationResult. Each receiver wants a different function type. The link listener takes a nullable URLSpan, the observers take a nullable Any, and the destination result takes a LocaleItem. A single class that dispatches on an index probably cannot be seen by the compiler as all of these types at once, so the call sites fail to type-check.

The smallest fix that keeps the current structure is an explicit cast at each call site. ConsentClickHandler becomes (URLSpan?) -> Unit for the movement method and (LocaleItem) -> Unit for the locale result. Each ConsentBindingUpdater becomes (Any?) -> Unit for FunctionObserver2. For this I need imports of android.text.style.URLSpan and com.daldazo.ui.legals.consents.locales.LocaleItem. I could instead split the handlers into separate typed lambdas or classes, but that would rewrite the dispatch design and touch other files. Here I only want the fragment to compile and behave exactly as it does now.

The risk is that these casts are unchecked. If ConsentClickHandler or ConsentBindingUpdater does not actually implement the function interface with a matching arity, the cast fails at runtime with a ClassCastException when the view is created, not when the code is compiled. I still need to check that both classes extend a Function1-style type, and that their invoke methods cast their argument in the way each index expects. The errorMessage observer goes through a different handler, so I leave it alone.

A test should open the consent screen and confirm it inflates without a ClassCastException. It should then tap a legal-notice link and check that the view model receives the event. It should emit values on selectedLocale, buttonEnabled, selectedConsentState and isLoading and assert that the bound views update. Finally it should deliver a LocaleItem through "SELECTED_LOCALE_RESULT" and check that the view model picks it up.